When a REQUIRES_NEW transactional method throws, or when its new transaction fails to begin or complete, the caller's suspended transaction is never resumed. The outer transaction is left orphaned on the thread. The caller's transaction should always be restored, whatever the inner method or its completion does.

Right now, when a transaction is already on the thread, the REQUIRES_NEW interceptor saves it as prev and suspends it. It then creates a new TrmUserTransaction, begins it and calls invokeTransactionalMethod. Only after that returns normally does it resume prev. If begin() throws, or the method throws, or the commit or rollback inside the base class throws, the resume is skipped. The caller then keeps going with its transaction still suspended. The NotSupported interceptor has the same shape, so I'm fixing it in the same way.

I'll put the creation, begin and invocation in a try and resume prev in a finally. Because begin sits inside the try, a failure to start the new transaction also restores the caller's. An exception from resume itself would hide the original one, and I accept that. A test should show that prev is active again after the inner method throws, and also after begin fails.